The composables in this UI code call the shared text and icon helpers through the opaque names `hh8.b` and `fr3.a`. These names say nothing about what the calls draw, so anyone reading a screen has to trace the call to learn that it renders a label or an icon. Other screens in the project have the same problem. I want every text and icon call in this file to go through clearly named entry points. Nothing on screen may change: the same strings, styles, tints, sizes, modifiers and composer flags must reach the same rendering.

Today `SectionContent` is one large `n73` lambda switch. Many of its cases end in one of two calls. The first is `hh8.b(text, modifier, color, fontSize, fontWeight, …, style, composer, flags1, flags2, mask)`, which draws a text element. The second is `fr3.a(vector, contentDescription, modifier, tint, composer, flags, mask)`, which draws an icon. The arguments show what each call does: a resolved string and a `TextStyle` go into the first, and an `ImageVector` with a content description and tint goes into the second. The names show nothing. When I read a case such as the step list, I have to work out by hand that the number and label are texts. The comments about `fontWeight2` pairing with 1572864 refer to a call that gives no hint of its role.

The need is readability and a consistent vocabulary across the UI layer. I will send these calls through named entry points: `TextComposables.text` for the text call and `IconComposables.icon` for the icon call. Each takes exactly the same parameter list and order as the call it replaces. The trailing integers are changed-flags and default masks, such as 131066, 131070, 262142, 130042, 110520, 3504, 384, 12 and 4. They encode which parameters are defaulted, so the order must stay untouched. If I reordered parameters or introduced an overload that drops the defaulted ones, I would have to recompute every mask. That risks silently using defaults where the caller passed a color or style. A straight one-for-one rename of the call target keeps the masks valid.

I considered leaving the calls alone and adding comments at each site. That scales badly: there are more than a dozen sites here, and at least three other classes use the same calls. Comments also drift. A named helper documents itself at every site at once. I also considered wrapping only the common 131066 shape in a narrower helper. That would split the call sites into two styles and leave the odd ones, such as the fontWeight variants, the `sd8(3)` text-align case and the `maxLines`/overflow case, on the old names. So I keep one full-signature entry point per kind.

The edge cases are the calls that pass non-default arguments. One is the badge number with `sp(13)` and `x33.R` and flags 1597440. Another is the title with `fontWeight2` and 1572864. There is also the notice text with a literal color and `new sd8(3)`, and the icon calls with mask 12 or 4 that leave the modifier or tint defaulted. In each of these I change only the callee name and leave every argument unchanged. The surrounding group and node bookkeeping also stays exactly as it is: `endNode`, `skipToGroupEnd` and the skipping checks. Those comments about balancing `endNode` calls stay true because node structure does not change.

The same swap has to happen in the other users. `AppUiUtils` and `ComposeContent2` each call both helpers, and `ComposableSlotLambda` calls the text helper. The neighbouring shape calls, `l17.b` and `ef3.a`, get the matching treatment as `ShapeFactory.rounded` and `ShapeFactory.circle` in `AppUiUtils` and `CategoryScreenKt`, so the naming stays consistent. I will search the project for any remaining `hh8.b` and `fr3.a` references so that none are left behind.

A test should pin down that nothing visible changes. Screenshot or semantics tests on a few of these sections are enough. They should check that the texts resolve to the same strings with the same colors and styles, for example the 0.7 and 0.75 alpha captions and the bold heading. They should also check that icons keep their content descriptions, such as the back, next and search labels, and their 18, 20 and 24 sizes. A compile-level check that no old callee names remain completes it.